In the push notification handler's handleMessage, two different identifiers go by confusingly similar names. The Firebase message ID is stored in a variable called notification_id. The server's "notification_id" payload field is read into a variable called just id. Anyone reading or changing the code can easily pass the wrong one to a pending intent, an image loader or the config manager. I want clearer local names that say which ID is which, and the same for the second wake lock. Behaviour must not change at all.

Right now handleMessage begins by reading message.getMessageId() into a local called notification_id. Further down, in the simple-notification branch, it reads data.get("notification_id") into a local called id. Both are passed side by side to notificationHelper.createPendingIntent: id goes through Integer.parseInt, and notification_id goes in a later argument. So a variable named notification_id holds the Firebase message ID, while the real notification ID from the payload sits under a generic name. That mismatch is the whole problem. A maintainer who sees notification_id next to the payload key "notification_id" will naturally think they are the same value.

The fix is a pure rename inside this method. The Firebase ID becomes messageId, since it comes from getMessageId() and the broadcast later already files it under the "message_id" extra. The parsed payload value becomes notificationId, matching its key. I'm keeping Java camelCase for both rather than something like message_id, because the rest of the locals (finalAddress, onClickAction, notificationContent) already use it. I'm also renaming wakeLock2 to partialWakeLock, because the only real difference from the first lock is the PARTIAL_WAKE_LOCK flag. The tag string "ralterel::wakelog" and the 10000 ms timeout stay as they are.

I considered going further, for example pulling the ID parsing into a helper or building one pending intent factory for the main click and both buttons. I'm not doing that here. The aim is readability with zero behavioural risk, and restructuring would mix a rename with logic changes. The one small tidy-up I will make is at the end: the two-step declare-then-assign of notifIntent becomes a single declaration. That is equivalent, and it removes a line that only looks odd. The notifIntent still reads message.getMessageId() directly rather than messageId. Switching that would be harmless, but it is outside this narrow pass.

Every use has to be updated, and the old names can't be left anywhere. messageId feeds SdkConfigManager.applyConfig in the "config" branch, the assert, the main createPendingIntent call, both button pending intents, loadImage, setDefaultImage, and the two Volley image request listeners. notificationId feeds Integer.parseInt in the main intent and in the button 1 and button 2 intents. The compiler catches any missed reference to a removed name. It will not catch the two values being swapped, so for each call I'll check that the int position still gets the parsed payload value and the string position still gets the message ID. The string "notification_id" passed to data.get is a payload key, not a variable, and must stay exactly as it is.

Edge cases are unchanged. The asserts still guard messageId and notificationId, and Integer.parseInt still throws on a malformed payload just as before. The config and other msgType branches behave the same, only under the new name. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a handler test with a mocked RemoteMessage should confirm the existing behaviour holds. The pending intents for the main click and both buttons should get the integer from the payload's "notification_id" and the Firebase message ID as the separate string argument. The config branch should pass the message ID to applyConfig. The received-broadcast intent should still carry "message_id". That pins down the very mix-up the rename is meant to prevent.